The pretty-printing writer in the unnamed package is unreadable. It extends dn0, takes k8 and ai3, and overrides methods named c, e, f, m and o. It touches fields X, Y and options.a.g. Nobody can tell from the code that it indents nested JSON output, or which library contract it plugs into. I want this class to read as the JSON pretty-print composer it actually is, expressed against the kotlinx.serialization Composer, InternalJsonWriter and Json types and their descriptive member names. Behaviour must not change.

This class tracks an indentLevel. c sets the flag X and increments the level. e clears X, writes a newline, then writes options.a.g once per level. f consumes X if it is set and otherwise calls e. m prints a space through h, and o decrements the level. Together this matches the kotlinx.serialization Composer protocol. X is writingFirst, Y is the writer, and options.a.g is the configuration's prettyPrintIndent. The problem is naming, not logic: the base type and its members carry short opaque names, so the intent is invisible.

I'll extend Composer and take InternalJsonWriter and Json directly. I'll rename the overrides to indent, nextItem, nextItemIfNotFirst, space and unIndent. Field access will go through setWritingFirst and getWritingFirst, the writer field, write, print, and getConfiguration().getPrettyPrintIndent(). I could keep the old names and add comments instead, but comments drift. Binding to the real library types lets the compiler check the override signatures. I'll update the existing comments to use the new names.

The control flow stays exactly as it is. The newline and the indent writes keep the same order. The loop still runs level times, so level 0 writes only the newline. The first item after indent still skips its line break. Any callers that construct this writer with k8 or ai3 probably need updating, and that still needs a look. A test should pin down the output for nested objects: a newline, then the indent string repeated once per depth, and no break before the first item after indent.